Several of the app's JSON response handlers start by converting the whole response object to a string and then never use that string. This happens in the like/"zan" status callbacks of the nearby-feed adapter and in many other activities and adapters. The work is wasted on every callback and adds clutter, and unused-variable warnings pile up. The handlers should do only the work they need, and what each one does with the response must stay the same.

In the adapter, every onSuccess callback for the like-status requests calls super.onSuccess(arg0). Some of them then check that holder.zanimg's tag still matches zanTag. Next comes String json = arg0.toString(). Nothing reads json afterwards: the try block goes straight to arg0.getJSONObject("info").getBoolean("status") and sets the heart image. Five such blocks exist, three in the row-binding code and two deeper in nested click handlers. Serializing the whole JSONObject for nothing costs allocation while lists scroll and leaves a local that is never used. toString on a JSONObject has no side effect the handlers depend on, so dropping the line changes no behaviour. I also keep the early return on a stale tag, and the JSONException handling stays where it is.

I delete the dead statement and leave the surrounding structure alone. Logging the string or folding it into a helper would add work the task doesn't want. The same pattern is in other classes: discarded response.toString() calls, unused String locals such as s, i and json, and SimpleDateFormat.format(new Date()) results that are thrown away while the same formatter is still needed for parse. Each is cleaned up the same way, and I keep the formatters that parse createDate. To check, the project should compile with no new warnings, and the like icon and time labels should render exactly as before for both true and false status responses.